The master data component decides where a page ends by checking every band (column header, group headers and footers, data rows, fixed footers) against one height. That height is not the one the rest of layout uses, including the heights it reads from nested elements and sub components. Grouped listings therefore break pages in the wrong places, drop group footers or cut rows off. Every fit test in the component should use the same height the component is actually laid out in, so paging and footer placement come out right.

Today `MasterDataComponent` checks fit against `getAvailableHeight()` everywhere. It does this in the `margin` taken after the column header, in the layout-only pass for chained output, and in the `valid` check that ends a page. It also uses it for `bandHeight` and `bodyHeight`, both for fixed "GF" footers (the full height) and for other bands (the full height minus `measured`). It backs every "does one more line fit" test before `drawFooters`, and the early return in the header-drawing helper. Where the component reads heights from nested elements, the bottom of the last element in a band or group and the body height of a `DefaultReportComponent`, it calls the same method on those elements.

I think the cause is that `getAvailableHeight()` is probably not the measure the layout is built on. The other places that size things in this class work in `getHeight2()`, and I expect nested element heights are meant to use that too. Mixing the two gives the `maxLevel + measured` comparisons the wrong limit. Fixed group footers then get a `bandHeight` that does not match the space they really have, and a page either stops early or runs past its end.

I could redefine `getAvailableHeight()` to return what `getHeight2()` returns. But it is probably used outside this class with its current meaning, and changing it there could move other components' layout. It is cleaner to use `getHeight2()` in every fit test and height calculation in this file, on the component and on the elements it measures. The comparisons themselves stay the same: a band fits when `maxLevel` plus its size is not greater than the height, and footers are drawn when `maxLevel + measured` is at most the height. Only the limit changes, so the branching for `last`, `canFit`, `keepFlag` and the `autofitPending` rollback (`currentRow--`, `rowCount--`) keeps working as before.

I need to check a few edge cases. The `margin` subtracts `getBandByName("DH").getSize()` without a null check, so a form without a column header would fail. The form parser should therefore always supply an empty DH. It should also supply an empty GF for each GH that has none, and empty PH and PT page bands, so the group header and footer walks always find matching bands. For a fixed "GF" band, the body height stays the full height with no deduction, while other bands still subtract `measured` and `sumFooterHeights(form)`. In multi-column output, the reserved footer space only applies when `last` is set and `groupIndex` is the last column, and that must stay as it is.

Beyond this file, the parser needs the band defaults described above, with `relayoutBands()` run after they are inserted so positions include them. The sub data component should also get its link columns into its rows, so nested listings can match the master row. The comments that name the old method in the layout-only pass and the header-drawing helper should name `getHeight2()` as well.

Tests should run whole forms from markup and check the text that comes out. A grouped master with a sort on department ascending and salary descending should print each group header, its rows in salary order, the expression column and the group `sum` footer, in order. A sub data component in the data band should list only the rows linked to the current master row. A form missing DH, PH, PT or a GF band should still lay out without error, and group footers should appear whenever their rows fit on the page.